After the device is rotated, the PIN change screen and the PIN creation screen are rebuilt and given the keypad's last press again. A stale digit, delete or done then acts a second time. Each key press should reach the screen exactly once, including across rotation.

Today MfaPinChangeActivity subscribes to keypad.delete, keypad.digit and keypad.done with plain observe. The KeypadViewModel holding them outlives the activity, and those fields are MutableLiveData. LiveData replays its latest value to every new observer. So when the activity is recreated, the new MfaPinChangeObserver instances receive the last press immediately. That can add a digit again, delete one more, or submit the PIN again. The fix is to treat key presses as one-off events. KeypadViewModel switches digit, delete and done to SingleLiveEvent, and I subscribe with observeOnce.

I could clear the LiveData value after handling each press. That is fragile, though, and would have to be done in every screen. Making it an event type keeps the fix in one place. MfaPinCreationActivity subscribes to the same three fields, so it needs the same switch to observeOnce. Its delete handler goes from a lambda to an explicit Observer. The view model's state and message observers are real state and stay on observe. A test should press a digit, rotate, and check the PIN is unchanged. It should also check that a new press after rotation is still delivered once.